The setters in ProvideDetailBean all take a parameter named paramString. The name says nothing about what is being set, so reading the class, or seeing a setter's signature in an IDE hint, gives no clue which value each call expects. I want every setter's parameter to carry the name of the field it assigns, in the usual Java bean style, so the class reads clearly and is easier to maintain. Behaviour and the public method signatures should stay exactly as they are.

Each setter in ProvideDetailBean, from setAcquiredMoney through setRestHelpCount, takes a single String called paramString and assigns it to the matching field with this. That works, but the generic name hides intent. Tooltips, generated docs and anyone scanning the class see a row of identical "paramString" signatures. The fix is a plain rename: each parameter gets the same name as the field it assigns, for example acquiredMoney, createTime, helpCount, helpNickName, helpUserId, helpedNickName, helpedUserId, inviteCode, money and restHelpCount.

Because the parameter now shadows the field, every assignment has to keep the explicit this qualifier. Without it the setter would assign the parameter to itself and silently stop updating the field. The existing bodies already write this.field = ..., so the form stays correct. I'm choosing field-matching names over something like a "new" prefix because that is the conventional bean pattern, and it matches what IDE-generated setters produce.

Parameter names are not part of a Java method signature, so callers need no changes. I should still check whether the project serialises or binds this model through anything that reads parameter names by reflection, which is probably not the case for a simple setter-based bean. The getters, the fields and showText, which has no setter in the lines I'm touching, stay as they are. A small test that calls each setter and then reads the value back through its getter would confirm that no assignment became a self-assignment.